The language preferences helper opens the app's shared preferences by passing a bare `0` as the mode in every getter and setter. A reader has to know from memory that `0` means private mode. The language list adapter has the same problem: it compares the adapter position against a bare `-1`. I want both spots to use the framework's named values, so the intent is obvious at a glance and nobody is tempted to "fix" a number they don't recognise. Nothing the user sees should change. Stored language choices, first-run flags and all defaults must behave exactly as they do now.

Today every accessor in `Md_SharedPreferencesLanguages` starts the same way. It reassigns `this.sharedPreferences` from `this.activity.getSharedPreferences(this.appName, 0)` and then reads or writes one key. That holds for the boolean, int and language getters and for the setters such as `setFirstTimeValue`, `setIntValue`, `setSelectedLangCode` and `setSelectedLangPos`. The `0` is the file-creation mode. It works, but it carries no meaning on the page. It sits right next to other literal numbers that do matter, such as the `3` default in `getIntValue` and the `0` defaults in `getIntValue0` and `getSelectedLangPos`. A reader skimming the class can easily mix up which zero is a mode and which is a default value.

The fix is to name the mode with `Context.MODE_PRIVATE`. That constant's value is `0`, so the call sites behave identically. The preferences file is still the one named by `appName`, and it is opened in the same mode. This means importing `android.content.Context`, which the class does not use yet; it only pulls in `Activity`, `SharedPreferences` and the resources classes. I'll go through every `getSharedPreferences` call in the class, including those in the middle methods between the int setters and the language-code setter, so no bare `0` is left behind.

The repeated fetch at the top of each method suggests a bigger cleanup. I could look the preferences up once and keep them, or route everything through one private helper. I'm deliberately not doing that here. It would change when the lookup happens relative to the activity's lifecycle and touch every method body. That mixes a behaviour-neutral readability fix with a structural one. Swapping the literal for the constant keeps the review trivial: each call site changes in one token and nothing else moves.

The adapter has the same kind of issue. Its click handler checks `getAdapterPosition() != -1`. The comment already explains that `-1` is `RecyclerView.NO_POSITION`, returned while a row is being removed or laid out. I'll compare against `RecyclerView.NO_POSITION` directly. Clicks in that state are still ignored, and otherwise `selectedPos` is still set from `getAbsoluteAdapterPosition()` as before. I'm not touching the mix of `getAdapterPosition` and `getAbsoluteAdapterPosition` in this change. That deserves its own look.

Edge cases are mostly about making sure nothing shifts. Every key stays the same: `"setSelectedLangPos"`, `"selectedLangCode"`, and the `"" + variableName` concatenation that turns a null name into the key `"null"`. Every default stays the same too: `true` for `getBooleanValue` and `getFirstTimeValue`, `false` for `getBooleanValueDefaultFalse`, `3` and `0` for the int getters, and `"en"` for the language code. The remove-then-apply sequence in `setBooleanValue` and `setIntValue` is left exactly as it is. Existing users keep their saved language because the file name and mode are unchanged.

A test should pin down that the refactor didn't change anything observable. On a fresh preferences file, each getter should return its documented default. After `setSelectedLangCode` and `setSelectedLangPos`, the matching getters should return the written values straight away, since `apply()` updates the in-memory copy at once. A value written before the change should still be readable afterwards from the same `appName` file. For the adapter, a click while the position is `NO_POSITION` should leave `selectedPos` unchanged, and a normal click should set it.